The spannable checkbox card binding is out of step with the APIs it depends on. The theme accessors it reads from ThemeApplier, the click-handler callback it overrides, and the setter it uses on the nested checkbox card binding have all been renamed or reshaped. Sibling bindings such as the product card and the tab bindings are being moved to the same names. This card still refers to the old names, so it no longer compiles. It needs to build against the current theme and binding APIs and keep the same look and click behaviour.

The binding works like the other generated bindings. In its constructor it clears the view tags and registers itself under the dataBinding tag. It creates a PositionClickListener with source id 1, and the comment there says that id comes back through the click callback. In executeBindings, when dirtyFlags has the 0x4 bit set, it pulls a set of styles from ThemeApplier: caption, button and body text styles, the divider, text, headline and background colours, a ButtonStyle, and a corner radius that goes through safeUnbox. Later it binds those values into the action button, divider, footer and text views. It also passes the checkbox model to the embedded checkbox card through setModel.

ThemeApplier no longer exposes captionTextStyle, buttonTextStyle, dividerColor, headlineTextStyle, bodyTextStyle, textColor, headlineTextColor, cardBackgroundColor, buttonStyle or cornerRadius. The other bindings being updated with this one show the current equivalents. captionText, primaryButtonText and bodyText replace the caption, button and body text styles. foregroundColor replaces the divider colour, headline2BoldText the headline style, fontColorSwitch1 the text colour, title1Color the headline colour and buttonPrimaryStyle the button style. For the card itself I am choosing backgroundColor and cornerRadiusItem. PositionClickListener.ItemClickHandler now expects onItemClick, not onCallbackClick, as ProductCardBinding shows. The nested checkbox card binding takes its data through setState, not setModel. I am keeping the current mapping rather than inventing new semantics. Each local variable keeps its role, and only its source changes. I am matching the sibling bindings so that the same visual role resolves to the same theme token everywhere.

One type detail: the local button is declared ButtonStyle? and starts as null. bindButtonStyle now seems to want a non-null ButtonStyle, so I pass button!!. That is only reached inside a 0x4 block with the same guard as the one that assigned it from buttonPrimaryStyle, so the assertion holds as long as that property is never null. I should check ThemeApplier to confirm it is non-null, because otherwise the first bind would crash. cornerSize still goes through safeUnbox, which covers a boxed or nullable cornerRadiusItem.

The constructor comment names the callback, so it has to change to onItemClick as well. Otherwise it points readers at a method that no longer exists. The body of the click handler stays as it is: it reads model and does nothing while none is bound. Callers that relied on setModel on the checkbox card binding, and any other ItemClickHandler implementers elsewhere, probably need the same rename, and I still need to check them.

A test should inflate the card with a bound model and confirm it compiles and binds without crashing. It should check that the action button gets the primary button style and text style, and that the divider carries the foreground colour. It should confirm that the checkbox card receives the state object, and that clicking the action button reaches onItemClick with source id 1 without failing when no model is set.